Several dialogs and the HTTP helper are cluttered with single-use local variables. One holds a gift bean before it is added to a page. One holds the ViewPager adapter. Others hold intermediate JSON objects while the gift and goods lists are parsed. Another holds a callback just to return it. The goal is to drop these temporaries so the code reads more directly, with no change in behaviour.

In GiftDialog's paging loop, each SentGiftBean is fetched into a local and then added to page[pagenum]. The VPAdapter is stored in mAdapter only to be passed to viewPager.setAdapter. In onResponseSuccess, the response is unpacked in three steps: cast call.getData() to JSONObject, take "getGiftList" with JSONUtils.getJJson, then read "giftList" with getJStr. Apart from giftList, none of these locals is used again, so I can inline each of the others. Evaluation order and null handling stay the same, because the same calls run in the same sequence. The empty check and the "数据解析失败！" toast still apply to the final string, so giftList keeps its name.

I'll apply the same cleanup in MallDialog's goods-list parsing, passing the nested getJStr/getJJson result straight to setData. In HttpUtils.getCallBack I'll return the anonymous StringCallback directly. Further files probably need the same treatment. No test should see a difference. A quick check that the gift pages still fill, in order, up to the capped count per page, and that an empty list still shows the toast, is enough.